The view binding classes, such as FragmentWallpaperBinding, take their layout and view ids from the separate res.IdResources and res.LayoutIds holders. They should instead use the app's own generated resource class, com.zennetra.bizhiqcapp.R, like the rest of the Android code does. Keeping a parallel set of id constants risks lookups drifting away from the real resource table. Inflation and child lookups for the wallpaper fragment and its sibling bindings should resolve against the package's R.layout and R.id values. Their behaviour should otherwise stay the same.

Right now FragmentWallpaperBinding imports res.IdResources and res.LayoutIds. inflate inflates LayoutIds.fragment_wallpaper with parent and false, then adds the root to parent by hand when attachToParent is set. bind walks a labelled missingId block. It sets id to IdResources.empty_view, loading_more, rv_chips, rv_list and toolbar_title in that order, and breaks out at the first null findChildViewById result so the error can name that id. None of this logic needs to change. Only the source of the integer constants does. I am swapping both imports for com.zennetra.bizhiqcapp.R and using R.layout.fragment_wallpaper and R.id.* for each lookup.

I could keep the res holders and alias them to R, but that keeps two names for one value, which is the confusion I want gone. Referencing R directly is how generated bindings normally look. It also means a renamed or deleted view id fails at compile time rather than silently pointing somewhere stale. The javadoc on emptyView mentions the IdResources.empty_view constant shared with FragmentRatingSquareBinding, so it needs to say R.id.empty_view instead. The point still holds: every lookup is confined to the root passed to bind, so sharing an id across layouts is harmless.

The same swap has to happen in every binding that uses these holders. That includes ActivityMyWallpapersBinding, FragmentCollectionBinding, ActivityWebviewBinding and probably FragmentRatingSquareBinding, along with header comments naming LayoutIds. I still need to check whether anything else imports res.IdResources or res.LayoutIds before deciding those holders can go. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also confirm that a tree missing a child still reports the first missing id in the same order as before.